The city spreadsheet importer is hard to read because of unclear variable names. The parameter of `importFile` is called `known`, although it is the path of the .xlsx file to open. A local called `sbu` gives no hint of what it holds. Other classes have similar vague or misspelled names. I want clearer names so the code is easier to follow, with no change in import behaviour.

In `importFile`, the `known` argument goes straight into `new ZipFile(new File(known))`, so it is simply the spreadsheet's file path. `path` says that directly. `sbu` is assigned the text of every `<v>` element the worksheet parser reads. At the closing `row` tag, the code checks whether it is non-null before it appends a newline, resets `sindex` and pads the short lists. So it really is "the last cell value seen". I prefer `lastValue` to something like `cellValue` because the check happens at row end, after possibly several cells. The name should say it is the most recent one, not the current one.

Both are plain renames with identical semantics. A Java parameter name is not part of a call site, so callers of `importFile` need no edits. The local is used only inside this method. I am doing the same kind of cleanup elsewhere: `AppPrefs.setLocationCityName` now takes `cityName`, and `onBind` takes `intent`. The `ingored` typo becomes `ignored`, and `mPrivateKeyString` becomes a name that matches the string it holds. The only thing a test needs to confirm is that nothing changed: the project compiles, and importing the same city workbook gives the same lists and row handling as before.